The cover-flow recipe renderer in the search results does not build: its callback field, setter and getter, and one of its imports, refer to a callback type spelled `CoverFlowRecipeView$Callback` that does not resolve in source. The renderer should accept and hand back a weak reference to the cover-flow view's callback, which listens for card taps. The search result screen cannot compile or run until this is fixed.

Right now `CoverFlowRecipeRenderer` imports `CoverFlowRecipeView$Callback` and uses it as the type parameter of its `WeakReference` field, of `setCallback` and of `getCallback`. A `$` is legal in a Java identifier, so the compiler reads that as a separate top-level type, and no such type exists. `CoverFlowRecipeView` uses the same spelling in its own field and accessors, so the fix lives in both files. I am declaring a nested `public interface Callback` inside `CoverFlowRecipeView` with a single `onCardClicked(CoverFlowRecipeView view)` method. It gets no favorite action because this card has none, unlike `BigRecipeView`, which needs both `onCardClicked` and `onFavoriteClicked`.

A nested interface matches the pattern the new `SeeMoreView` and `AdvancedItemView` already follow. It keeps the listener contract next to the view that fires it, and it avoids a separate file that exists only for this type. Every reference in the renderer becomes `CoverFlowRecipeView.Callback`, and the import changes to the nested name. Since I use the qualified form everywhere, that import is redundant but harmless. The same correction is needed in `BigRecipeView`, `SmallRecipeView` and their renderers. Whatever code implements these callbacks, probably the search result screen or its adapter, still needs a look so that it implements the nested interfaces. Beyond the project compiling, a test should check that `setCallback` followed by `getCallback` on the renderer returns the same weak reference.